In QuizActivity, the field that tracks which question from quizDataArrayList is shown next is named just `i`. The name reads like a loop counter and hides its role. It should be renamed so that anyone reading queySetData or its doc comment can tell it is the position of the next question. Behaviour must not change.

Right now QuizActivity keeps an int field `i`, starting at 0. queySetData checks whether quizDataArrayList.size() is greater than `i`. If so, it takes that entry into quizData, increments `i` and calls setData. Otherwise it sets arrayEmpty and waits for the next getQuetion response to show the question. A one-letter field in an activity this size is easy to shadow or confuse with a local loop variable, and the doc comment has to say "list entry i", which tells the reader little. I am renaming the field to questionIndex. A bigger restructuring of the quiz flow would go beyond a naming cleanup, which is what this is.

The rename covers the declaration, the comparison, the get call and the increment in queySetData, and I reword the doc comment to match. Any other use of `i` as this field elsewhere in the class still needs a look so none are missed. Local loop variables named `i` must stay as they are. The condition is still a strict greater-than and the index still advances only after a successful read. A test should confirm that questions come out in list order and that arrayEmpty is set once the index reaches the list size.